The code and test that subscribe to FCM topics call short, unreadable members such as `messaging.i.n(...).b(...)`. Callers can't tell what is being chained. The subscription should go through readable names, and the test should reliably check that the refused topic is logged as a warning.

Right now the `refusedTopicFailsAndIsLogged` test, like `MainActivity`, reaches into `messaging.i` and chains `.n(new TopicSubscription(""))` and then `.b(SubscribeCompleteListener.INSTANCE)`. Nothing says what these do. From how they are used, `i` is probably the subscriber task, `n` a success continuation, and `b` a completion listener registration. Other call sites in `MainActivity` are getting readable names too (`SlideStep`, `SlideTimerStart`, `loadAd`). So I'll switch both places to `topicsSubscriberTask.onSuccessTask(...).addOnCompleteListener(...)` rather than leave one caller on the old form.

The test also has a timing problem. The complete listener probably runs through the main looper, not inline. Asserting right after registering it could run before the listener has logged anything. So I'll statically import `getMainLooper` and idle its shadow before the assertions. The test should then pin down that `messaging.topics` stays empty for the empty topic and that the first "FCM" log entry has level `Log.WARN`.